The notifications test for the push inbox calls the view model directly and never renders the screens. Meanwhile the inbox screen, the detail screen and the navigation graph have drifted from the view model they use. They refer to old packages, event calls, parameter names and state fields, and the detail screen does nothing with a notification's link. The test should drive the real UI the way a user does: see the list and badge, open a notification, mark all read, delete all. The screens also need to agree with the view model again, so wiring mistakes get caught.

The test that checks pushes currently stops at the view model. It grants the notification permission, delivers two pushes through PushMessagingService, and checks the system notification and its tap intent. Then it takes NotificationBadgeViewModel and NotificationsViewModel from Koin and sends Idle, OpenDetail, MarkAllAsRead and DeleteAll. It polls state with awaitMain. That proves the data flow, but nothing renders the inbox, the detail or the badge. So the graph and screens can fail to line up with the view model and the test still passes. They have done exactly that. The graph calls viewModel.onEvent and imports the event and route types from packages they no longer live in. The list route is declared as notificationsRoute, yet the graph calls NotificationsRoute with onOpenDetail. The detail route reads uiState, actions and state.screen.

I'll fix the UI side first and make it match the view model. The graph calls onTriggerEvent, passes navigateToDetail and popUp, and imports NotificationsEvent from notifications.model. The list route becomes NotificationsRoute and collects viewModel.requestFlow through ActionHandler. It feeds uiEventFlow and loadingState into DefaultScreenUI under its real parameter names, uiComponents, onAction and topBar. It drops the BackHandler that cleared the view model. Dates go through DateFormatter. The detail route reads state, and it now handles NotificationsEffect.Navigation.OpenLink by passing the link to LocalUriHandler, so an in-app link opens the same way a tapped push does. NotificationNavigation becomes a small sealed interface with a Notifications object and a Detail(id) class.

For the test, I'd rather render the real composition than add more view-model checks. Those checks are exactly what let the drift through. I add a createComposeRule and set content inside AppTheme. It holds a Column with NotificationIconWithBadge above a NavHost that starts at NotificationNavigation.Notifications and runs notificationsGraph. notificationsGraph is internal, so the test has to live in the same module, which it probably does. I keep a handle on the NavHostController so I can pop back from the detail without finding a back button by its content description.

The steps follow the old scenario. First I wait for "AP-1002 signed" to appear. I check the order by taking every merged node whose text contains "AP-" and asking which of them also carries the title "Signed". I expect true for the first and false for the second, meaning newest first. I also expect a "2" on the badge. Clicking "Approved" should drop the badge to "1". I wait until "AP-1001 approved" is actually displayed, because the detail slides in, and only then pop back on the UI thread. Coming back reruns the list's LaunchedEffect, which sends Idle again.

Then I open the menu and choose "Mark all as read", and wait until no node reads "1". I open the menu again and assert that "Mark all as read" is gone, because with nothing unread only deleting is offered. Then "Delete all" should leave "No notifications yet". Each wait is capped at 10_000 ms through compose.waitUntil, using a small awaitText helper. The two unused imports go, and awaitMain stays for the rest of the class.

The fragile part is how the menu gets opened. I match the one clickable node that has no Text. That holds while the top bar's menu button is the only such node, and the badge must not become clickable, even with no count shown. I'll check NotificationIconWithBadge for that. A bare "1" or "2" could also clash with other text if the list ever shows digits alone. The bodies used here all carry an "AP-" prefix, so for now the badge checks should only hit the badge.